The lazy factory for the home fragment cannot compile. Its cases 0, 1 and 3 construct or cast to HomeFragmentHelper, HomeFloorAdapter and HomeFloorBinder, and no file in the project holds those classes. Nothing in the tree ever creates the factory with those kinds either. The factory should build cleanly while keeping the kinds that are in use. The old bodies should stay around for reference, left unchanged.

Right now the factory's invoke switches on index. Case 0 builds a HomeFragmentHelper. Case 1 reads the binding's recyclerView adapter and casts it to HomeFloorAdapter, returning null if it is some other type. Case 3 builds a HomeFloorBinder from the binding and requireContext(). None of those three classes exists anywhere in the project, so the file cannot compile. As far as I can tell, the only creators of this factory pass 5, 6 or 9, so kinds 0, 1 and 3 are probably dead. I still need to grep for any other construction sites before I rely on that. I could write stub classes for the three types, but that would invent behaviour nobody uses. Deleting the branches outright would lose the record of what they did.

So I am moving cases 0, 1 and 3 verbatim into a separate abstract class, HomeFragmentLazyFactoryLibraryCopies, and keeping that class out of the build through build-excludes.txt. In the live factory I leave a comment pointing to it. Cases 2 and 4 stay exactly as they are. Index values 0, 1 and 3 now fall through to whatever the switch does for unknown kinds, and I should check that this is acceptable. A test should confirm that the factory compiles, and that kinds 2 and 4 still return the StaggeredGridLayoutManager-or-null and the HomeEventObserver.